The close-sheet click listener still uses a terse, unclear Intrinsics helper (`l.x.c.Intrinsics` with single-letter `e` and `d` methods). Sibling listeners around the courier detail fragment are moving to the standard Kotlin runtime null-check API. This listener should do the same, so the code base uses one readable, consistent set of null checks.

Right now the close button's onClick checks the fragment with `Intrinsics.e(courierDetailFragment, "this$0")` and the clicked view with `Intrinsics.d(view, "it")`. Then it dismisses the sheet, sets the suggest state to `ShipmentAction.CANCEL` after the dismiss, and tracks the click. The single-letter calls say nothing about intent. The neighbouring listeners (`SuggestAddNotNowListener`, `SuggestReplaceNotNowListener`, `SuggestAddConfirmListener`) are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match.

I map `e` to `checkNotNullParameter`, because it guards the `this$0` owner, and `d` to `checkNotNullExpressionValue`, because it guards the lambda value `it`. The messages and the order of calls stay the same, so the CANCEL-after-dismiss ordering and its comment still hold. I swap the import and the two call names and nothing else. A test should confirm that clicking dismisses the sheet, leaves the state at CANCEL and logs the view. The project also needs the Kotlin stdlib on the classpath, which I still need to check.